The UserInfo model lives in the account module's model package, but many features use it: homework, frame, profile, message and login. It belongs with the shared models. Callers should reference it from the common model package so the account module no longer owns a type the whole app relies on.

This homework screen imports UserInfo from the account module's model package, next to UserInfoManager and the ReadContract/ReadPresenter types. The same import sits in login, phone auth, forgot-password, scan, user list, check-student, work record, homework, profile and message screens. The class is shared state, not account-specific. Keeping it under account ties every feature to that module's internals.

I'm relocating the class into the common model package rather than adding a re-export or a subclass. Java has no aliasing, and a duplicate type would break the places that pass it between modules. The relocation means every importer changes in the same step, or the build fails. I'll grep for any remaining account.model.UserInfo references, including fully qualified ones in serialization or intent extras. The login activity's callback is also being renamed to onBindList, so its contract interface probably needs the matching rename. The build is the real test: compiling cleanly, and launching the user-list selector with a UserInfo list, confirms that nothing still points at the old package.